The game clock's public names are misleading. The field called "remaining" holds the total time allowed, with bonuses added, not the time left. The method called "stop" only pauses, keeping the time used so play can resume. Callers, such as the per-move bonus logic, read wrongly as a result. I want names that say what they mean, with behaviour unchanged.

In GameClock, start(elapsedMillis, limitMillis) and reset(limitMillis) both write the limit into remaining.millis, and the move handling adds the increment to it. getTimeLeft() then computes Math.max(0, remaining.millis - used), so the field is really the allowance and the actual time left is derived. stop() only folds the running interval into elapsed.millis and sets paused. The next start(elapsed) resumes from there. Only reset() clears elapsed. A reader seeing "black.remaining.millis += bonus" or "white.stop()" gets the wrong picture. So I am renaming the field to limit and the method to pause, and fixing the comment on elapsed. Adding comments alone would leave every call site misleading. Keeping both old and new names would just add confusion.

This is a pure rename, so the arithmetic in getTimeLeft and the limit > 0 guard in isExpired stay as they are. A zero limit still never counts as expired. Every caller has to move over: the move handling and game-over code in CheckersGame, and probably anything else touching these members. I am renaming the clock view's loosely named fields and its refresh() in the same pass. Tests should confirm that pausing and resuming keeps elapsed time, that the increment raises time left, and that the existing run-out and restore tests still pass.